On the web page screen, tapping the share button asks the page what to share. The page answers over the JavaScript bridge with a title, summary, cover image and link, but the app ignores that answer and nothing opens. The page's answer should bring up the app's share sheet with those details, so users can actually share H5 pages.

Right now the share flow stops halfway. The page calls shareBtnVisible to show ib_more, and a tap evaluates javascript:sendShareInfo(). The page then replies through the sendToApp bridge's share method with a title, content, cover URL and content URL. WebActivity's handler does deal with MSG_HIDE_SHARE and MSG_UPLOAD_IMAGE, but it has no branch that turns that reply into UI. I will add an ExtendsWebView.MSG_SHARE case. It casts message.obj to a Bundle and passes "title", "content", "cover" and "contentUrl" to DialogUtils.showSimpleDialog. That is the same helper the rest of the app probably uses for sharing, so I am not building a separate sheet here. I still need to confirm that the bridge posts the message with those exact Bundle keys and that it reaches the UI thread.

The WebJobsTest step continues past the tap. It calls bridge.share with a real title and summary, plus cover and page URLs served by the test server. After settling, it asserts that the latest dialog is a ShareDialog and is showing, then dismisses it so the upload section that follows starts clean.